MusicPadActivity relies on bare numbers for framework values. It uses 23 for the runtime-permission API level in two places and -1 for a successful activity result, and the -1 needs a comment to explain it. This is hard to read and easy to get wrong. The code should use the framework's named values instead, with behaviour left exactly as it is.

In MusicPadActivity, two permission flows guard their checkSelfPermission loops with Build.VERSION.SDK_INT >= 23. One flow checks audio permissions and the other checks RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE for video. Also, the music branch of onActivityResult compares resultCode with -1, and a comment explains that this is RESULT_OK. I plan to use Build.VERSION_CODES.M and the inherited RESULT_OK constant. Both are compile-time constants with the same values, so the comparisons and the >= bound do not change. The comment that explains -1 can go, because the name now says it. I will keep the comment about runtime permissions starting at API 23, since it is still accurate.

The same cleanup applies in other places. PackageUtils passes 1 to queryIntentActivities, and PackageManager.GET_ACTIVITIES replaces it. RingtoneSetter compares ringtoneType with 1, 2 and 4, and the RingtoneManager TYPE_ constants replace those. There is nothing new to test, because behaviour stays the same. A quick check that permission prompts still appear on API 23+ devices and that music selection still fills in the item is enough.